The video player's mute subscription converts the lifecycle callback's inForeground stream to a Flowable using an opaquely named reference, dv.a_2.LATEST, for the backpressure mode. Readers cannot tell what that means. It should read clearly as RxJava's latest-value strategy, matching the other screens, with no change in behaviour.

Right now VideoPlayerActivity builds muteUpdates by taking lifecycleCallback3.inForeground, calling toFlowable with dv.a_2.LATEST, and observing on fv.a_2.a(). It then passes the result to aw.d_2.k along with IgnoredErrorLogger and MuteToggleListener. The name dv.a_2 is unclear. The only hint that it means a backpressure choice is the member name LATEST. The same pattern appears elsewhere: the preview activity, the preview adapter, the audio row holder, the sticker mapper and the contact search. All of these are moving to io.reactivex.BackpressureStrategy, so this file should follow and not keep a mixed style.

I'm changing only the backpressure argument. I import BackpressureStrategy and pass BackpressureStrategy.LATEST. This should keep the semantics the same: the mute toggle is meant to see only the newest foreground state, and dropping stale values is intended. I'm leaving fv.a_2.a() and aw.d_2.k alone, because I haven't confirmed what they resolve to. A test should check that rapid foreground changes still deliver the final state to MuteToggleListener on the observed scheduler.